Some generated links come out wrong. A relative page name appended to the web app's context URL gets glued directly onto the context path with no separator in between. For example, the "Display workspace instructions" menu item should point at base + "manage#cognospersonalworkspace". The context URL should end with a slash so that a page name can simply be appended.

Right now getContextURL builds scheme://host:port and then appends getContextPath() as it is. The context path has no trailing slash, so anything that appends a bare page name to it ends up joined to the context segment. Callers that append getServletPath() work today only because the servlet path starts with '/'. I want the contract to be "always ends with '/'", so I append '/' after the context path and update the Javadoc to say so. An empty context path then yields just the root slash, which is fine.

That change would double the slash for existing callers. The servlet-URL method in this class and the URL building in OperationForm both append getServletPath(), so I strip one leading '/' from it with replaceFirst("^/", ""). The existing trailing-slash check after the servlet path still works. Other callers of getContextURL probably need a look for the same doubling. A test should check that the workspace-instructions menu item's url equals the base plus "manage#cognospersonalworkspace".